The news database, its DAO and its adapters are built on an in-house wrapper layer with unclear short names, not on the real Room library. That makes persistence hard to read and maintain. The app should store and read news through Room itself, keeping the same "UrduNews.db" file.

Right now NewsDatabase extends BaseDatabase and builds its singleton through DatabaseFactory.builder with the application context, the class and "UrduNews.db". The DAO and adapters sit on classes with names like u_2, g_2 and b0_2, and they call methods like c(), e() and j(). None of these names say what they do. I want NewsDatabase to extend RoomDatabase and build through Room.databaseBuilder with the same arguments. The double-checked locking around instance and the use of getApplicationContext stay as they are. The file name matters most here: changing it would open a different, empty database, so "UrduNews.db" has to stay exactly the same.

This only holds up if the rest moves with it. The DAO implementation should take a RoomDatabase, and the insert and delete adapters should use EntityInsertionAdapter and SharedSQLiteStatement. A few leftover short-name helpers probably still need Room-backed shims. A test should open the database under the old name, insert news, delete by `from`, and observe the results to confirm that existing rows still read correctly.